The start screen no longer matches the app's settings class. It writes the remote "mode" value and the replacement site address into settings names that no longer exist, so the wrong settings get updated. The update prompt also relies on a custom dialog helper instead of the standard support dialog. I want the start screen to store the remote mode where the rest of the app reads it, and to switch the main site address to the replacement URL when the remote settings say to. The update prompt should keep its message, an Ok button that opens the update link and closes the screen, a Cancel button, and no dismissal by back press.

Today the child listener in StartActivity copies each remote field into a static in AppConstants. The mode value goes into AppConstants.remoteConfigValue. In the branch that applies the replacement address, it fills fallbackUrl2, fallbackUrl5 and fallbackUrl6, plus fallbackUrl1. The settings class now has no remoteConfigValue and no fallbackUrl1. It keeps the mode in MODE (default "0"), and the site root the app loads from is baseUrl. So these two assignments point at fields that are gone, and the address the app actually uses never gets replaced. I'll write the mode child into MODE and the replacement address into baseUrl. The other fallback assignments and the overrideValue read stay as they are.

The update prompt builds an AlertDialogHelper.Builder and fills its params object field by field: message, ok text and listener, cancel text and listener, cancelable. I'm replacing it with android.support.v7.app.AlertDialog.Builder and its setters. It's already on the classpath because the activity extends AppCompatActivity, and it gives the same parts without keeping a custom helper. The mapping is direct. setMessage gets the "message" child. setPositiveButton("Ok") keeps the listener that fires a VIEW intent on the update link and then finishes the activity. setNegativeButton("Cancel") keeps the empty listener, so the stock behaviour just dismisses the dialog. setCancelable(false) carries over the old cancelable = false. The early return after the dialog stays, so MainActivity isn't started while the prompt is up. The AlertDialogHelper import is removed. Whether anything else still uses that helper needs a separate check before anyone deletes it.

The reads still call getValue().toString() on each child inside the existing try. A missing key still throws there. I'm not changing how that failure is handled. The code that reads MODE and baseUrl elsewhere probably needs a look too. Anything still pointing at the old names will stop compiling along with this file, and those spots should move to MODE and baseUrl as well.

A test should feed a snapshot that takes the replacement branch and check two things: baseUrl equals the "url" child, and MODE equals the "mode" child. For the update path, it should check the dialog text matches the "message" child. Ok should launch a VIEW intent for the "update" URL and finish the activity. Back should not dismiss the dialog, and MainActivity should not start while the dialog is showing.